Tapping a push notification sometimes opens the app without going to the content the push points to. The intent is parsed in the background. When that parsing finishes after the activity has already resumed, and no splash or hot-start screen is running, nothing opens the push target. The user lands on the home page and the push is lost. The push should open reliably however fast the parsing is. It should still open only once and never on top of an open-screen ad.

Today checkIntent parses the launch intent inside a background Task and fills pushMode. Only two places consume it: onResume, and onOpenScreenEnd once the open-screen flow finishes. Both call openPushIntent, which opens the target, tracks "push_click" and then sets pushMode to null so a push opens at most once. That covers the case where pushMode is ready before either call. If the background work finishes after onResume has run, and the open-screen flow is blocked or never starts, no later call happens and the push is dropped.

My fix is to chain a continuation on the parsing task and run it on Task.UI_THREAD_EXECUTOR. Once parsing ends it calls openPushIntent, but only if the lifecycle is at least RESUMED, openScreenManager is null or showBlocked, and HotScreenState.isShowing is false. Those checks are probably meant to match what onResume uses, so the push never opens over an ad, and onOpenScreenEnd still handles that path. I prefer this over polling or delaying onResume because the completion of parsing is the moment the data exists. If the activity is not resumed yet, onResume picks the push up later. Clearing pushMode keeps the three callers from opening it twice. I also make pushMode volatile, since it is written on a background thread and read on the main thread. I update the comment in openPushIntent to list the new caller.

A test should simulate parsing that finishes after resume with the open screen blocked, and expect exactly one open and one tracked click. It should also check that nothing opens while the hot screen is showing or the activity is paused.